When SED documents are read back through the unmarshalling classes, the `id` and `ucd` attributes on time frame elements are not picked up. The same is true for `id` on time series, base coordinate, segment and spectrum elements. The parser never matches these attributes by name, so they are lost on read, and documents do not survive a write/read cycle with their identifiers and UCDs intact. The wanted outcome is that these attributes are recognised and their values end up on the resulting objects, as the schema intends.

Today every place in `TimeFrameTypeImpl`'s unmarshaller that should look for an attribute, except the first check in the `_Zero` state, asks the context for one with an empty local name. This covers the element-enter, element-leave, attribute-leave and text handlers, which call `context.getAttribute("", "")`. It also covers `enterAttribute`, which compares `___local` against `""`. No real attribute has an empty local name, so all of these branches are effectively dead. In state 0, the lookups that should hand `id` and `ucd` to the inherited `CoordFrameTypeImpl` unmarshaller never fire. In the state that spawns the `_Zero` `DoubleParamTypeImpl` child, the second lookup, which should match `ucd`, never fires either. The attributes stay unconsumed and the values never reach the object.

The cause is simply that the attribute names are missing from the string literals. In state 0 the first check should be `"id"` and the second `"ucd"`. In the `_Zero` state the second check should be `"ucd"`. I am not changing the first check in that state. The sibling classes have the same defect for `"id"`: `TimeSeriesTypeImpl`, `SedBaseCoordTypeImpl`, `BaseSegmentImpl` and `SpectrumImpl` all delegate that attribute to a parent unmarshaller (`SegmentTypeImpl`, `GroupImpl`, `SpectrumTypeImpl`), and they all need the same literal. Other implementation classes in the package probably carry the same blank literals too. I still need to look through the rest of the package and fix them consistently.

I am filling in the names at each call site, and not rewriting the handlers to some other dispatch scheme. The surrounding structure already fits: look the attribute up, consume it, re-dispatch to the current handler, or spawn the parent's handler in `enterAttribute`. Only the names are wrong. Keeping the existing shape also keeps this class in line with the sibling classes, which follow the same pattern.

One thing to watch is that the `enterAttribute` checks compare with `==`, not `equals`. This only works if the context hands in interned local names, which the existing `"" == ___uri` checks already depend on. So `"id" == ___local` behaves like the rest of the code, and I keep that convention. The lookups must also happen in the same order in every handler (`id` before `ucd` in state 0), so that whichever handler sees the attribute first consumes it the same way. Once an index is consumed, a later `getAttribute` call should no longer return it, so the same attribute is not processed twice. The namespace stays the empty string, which is right for unqualified schema attributes.

The parent handlers in `CoordFrameTypeImpl`, `SegmentTypeImpl`, `GroupImpl` and `SpectrumTypeImpl` are what actually store `id` and `ucd`. So I should confirm that their own attribute handling uses the correct names as well. If it does not, the attributes will be routed to them and then dropped there, and this fix alone would not make the values appear.

A test should unmarshal a small document with a time frame carrying both `id` and `ucd`, plus a `Zero` child. It should assert that both values are present on the resulting object and that the zero-point value still parses. It should do the same with `id` on a time series, a segment and a spectrum. A marshal-then-unmarshal round trip that compares these attributes would pin the behaviour down. It would also catch any other class still looking for an empty name.